On the dashboard, switching periods while an analytics request is still loading can mix up the data. A late result gets cached under whichever period is selected when it arrives, and it is displayed even if the user has moved on. Each result should be cached under the period it was fetched for, and only the selected period's data should be shown.

Right now the result observer keys `analyticsClusters` by `veryProtettiViewModel.interval.value`, which is the period selected when the response arrives. It also always calls `updateAnalyticsCluster`. The observer already has `intervalType`, the period the request was made for. If the user switches periods mid-flight, a response for one period can be stored under another period's key. Because existing entries are never overwritten until pull-to-refresh clears the map, that wrong entry stays. The stale data is also drawn on screen.

I'll key the cache by `intervalType` and keep the rule that an existing entry is not overwritten. I'll call `updateAnalyticsCluster` only when `intervalType` matches the current interval. That comparison treats a null interval as `PeriodType.MONTH`, which I'm assuming is the screen's default; that needs checking. The comment on `analyticsClusters` also has to say it is keyed by the requested interval. A test should start a request, switch period before it returns, and check two things. The cache entry should land under the requested period, and the visible cluster should not change.